Importing added researchers into the research bill is slow. For every imported row, the check that the person belongs to the research unit, or one of its subordinate organizations, fetches the whole list of in-scope employees again. Large imports therefore repeat the same heavy lookup many times. The scope check should give the same result and show the same error message for out-of-scope people, but without redoing the lookup per row.

Right now the validator reads the research unit's admin org id from the local cache, under the key "ResearcherEntryImportEdit_" plus the current user id. It then builds a QFilter called orgScope with matchDataRuleForIncludesub. Inside the row loop, it checks orgScope for null and then calls matchAuthorScopeEmployee((Long) adminOrgId, null) and tests whether the result contains employeeId. That call does not depend on the row, so the same employee list is rebuilt for every imported row. The orgScope filter is never used except as a null check, and that null check just follows whether adminOrgId is null.

I'll call matchAuthorScopeEmployee once before the loop and keep the result in a local list, unitEmployees. When adminOrgId is null I'll use an empty list instead. Every row then fails the contains check, which is the same outcome the old orgScope == null branch gave, so no separate flag is needed. The matchDataRuleForIncludesub call and the QFilter import become dead code and can go.

Inside the loop, the check becomes a plain contains lookup against unitEmployees, with the same AddPersonValidator_11 message. A List lookup is linear, but it is far cheaper than a service call per row. I should probably confirm that the service returns List<Long>, so that contains matches the type of employeeId.

A test should cover two cases. First, an import with several rows inside and outside the unit gives the same row errors as before, while the service is called only once. Second, when the cache holds no org id, every row is flagged.